Copying a quest project to a name filed under the quest's own path, such as copying "errand" to "errand/copy", breaks its text. The copy's title and other strings no longer resolve under the renamed keys. Copies should keep their translated text wherever they are filed.

When the copy is made, the definition's text_prefix is overwritten with the new prefix first. The language keys are renamed next. Then replacePrefix runs over the whole definition so that string values, text_keys entries and nested labels follow the rename. But text_prefix is itself a string value in the definition, and by then it already holds newPrefix. If the new prefix is nested under the old one, it still starts with oldPrefix, so replacePrefix renames it a second time. The stored prefix then probably no longer matches the renamed language keys, and textKey lookups miss.

The simplest fix is to assign text_prefix only after replacePrefix has run. I could instead make replacePrefix skip that field, but that puts a special case inside a general walker. Moving the assignment gives the same result for unrelated names, and it needs a short comment so nobody moves it back. A test should copy "tales:errand" to "errand/copy" and then check two things: the id is "tales:errand/copy", and the zh_cn title read through textKey("title") is still "Errand".